In the passed-complaints list, loading more pages is unreliable. When a load-more request fails, the next scroll skips that page for good. When a pull-to-refresh overlaps a load-more, a late load-more response can overwrite or corrupt the list. Paging should stay consistent: a failed page can be retried, and stale load-more responses are ignored.

Right now `post(isLoad)` sends the request with the current `pageNo`. The callbacks read `pageNo` again when a response arrives. `pageNo` is a field, so a refresh that resets it to 1 while a load-more is still in flight changes what the load-more response sees. That response gets treated as the wrong page. Also, the load-more path probably increments `pageNo` before calling `post`, and nothing rolls it back in `onError`, so a failed page is skipped.

My fix is to capture the page in a final local, `requestPage`, before the request goes out. In `onError` for a load, I decrement `pageNo` only if it still equals `requestPage`, so a refresh that already reset it is left alone. In `onResponse` for a load, I return early when `pageNo` no longer matches. This is simpler than cancelling calls by tag. The spinner handling still runs before the early return, so loading state is always cleared. A test should cover both cases: a failed load keeps the same page for the next attempt, and a load response that arrives after a refresh does not change the list.